The logout success path in LogoutHandler, along with similar handler and session code, carries throwaway locals and dead reads that make it noisier than it needs to be. The code should read directly, with logout behaviour exactly as today.

Today, when onParsed gets a response with code 1, it copies userCenterActivity into a local named a. It uses that local to build a PrefsHelper and remove "_user_id", "_name" and "_phone" before committing. It then stores UserSession.getInstance(a) in another local, ss, only to set userId to null. Neither local adds meaning, and the short names make the path harder to scan than the toast, startActivity and finish calls that follow.

I'll inline both, calling PrefsHelper and UserSession.getInstance with userCenterActivity directly. This is purely structural: the same keys are removed and committed before the session is cleared, and the order of toast, navigation to IndexActivity and finish stays the same. The same cleanup goes into UserSession, where two getString reads for "_name" and "_phone" throw away their results, and into UserInfoHandler's temporary JSON string. A test should check that after a successful logout the prefs no longer hold "_user_id" and the session's userId is null.